The recommended blog list crashes if a network request fails after the user has left the screen, because the failure handler assumes the fragment is still attached to an activity. The page counter used for paging is also changed from the background loading task and from the failure handler without coordination, so pull-to-refresh and load-more can request or roll back the wrong page. Failures after detach should be handled quietly, and paging should stay consistent.

Today the background runnable resets pageIndex to 1 on refresh or increments it on load-more. It then reads the field again when building the PageIndex parameter. The onFailure callback calls getActivity().runOnUiThread unconditionally and then rollbackPageIndex(), which decrements and clamps at 1. If the fragment is detached when the callback arrives, getActivity() returns null and this throws. The worker thread and the HTTP callback both touch pageIndex with no lock, so a rollback can land between the update and the read. The request would then carry a page number it never meant to ask for.

I'll take getActivity() into a local and only post stopload() when it isn't null. The rollback still runs either way, so the counter recovers even after detach. For the counter, I'll do the reset-or-increment inside a block synchronized on the fragment instance. Inside that block I copy the result into a local final page, and build the parameter from that local, not the field. I'll make rollbackPageIndex() synchronized too, so both share the fragment's monitor. Making the field volatile alone wouldn't keep the increment and read together. Any other code that touches pageIndex, probably the success path, still needs a look to see if it should take the same lock. A test should fail a request after detach and expect no crash, and check that a failed load-more returns pageIndex to its previous value without dropping below 1.